When a staff note reply or another request in the staff note details screen fails, because of a network error, a read failure or a response that is not valid JSON, nothing happens on screen. The user cannot tell whether the action worked. A failure should produce a visible "something went wrong" message, so the user knows to retry.

Right now ReplySubmitTask leaves lastResponse as "" on any network or read failure. onPostExecute then tries to parse that as JSON, gets a JSONException, prints the stack trace and stops. The second task further down in StaffNoteDetailsActivity ends its onPostExecute with the same catch. In both cases the user gets no feedback at all. The class comment even describes this as the intended behaviour, so I need to update it to say that the failure is now shown.

The fix is to show a long Snackbar with R.string.something_wrong inside both JSONException catches. I anchor it on parentView and set the snackbar_text colour to white, the same styling I'm applying to the catches in StaffNoteListActivity and PrintActivity. I'm doing it at the catch site and not by changing doInBackground to return an error marker. The empty string already reliably leads to a JSONException, so the catch is the one place where every unparseable outcome ends up. This file probably needs to import Color and Snackbar if it doesn't already. A test should feed "" to each onPostExecute and check that the snackbar appears. It should also check that a valid response shows no error snackbar.